The card row binding exposes its views under generic names: `title`, `badge`, `arrow` and `title2`. These names do not say what the views are. The row actually holds an edit label, an email icon, a phone icon and a subtitle. Anyone wiring up the row has to open the layout to learn which field is the phone icon and which text view is which, and it is easy to hook a click handler to the wrong view. The public fields and the class description should name each view by its role, matching how the neighbouring panel bindings are being renamed.

Today `CardItemBinding.bind` finds six children in a fixed order:

- `icon`
- `badgeContainer`
- a text view under the layout-specific id 2131362749, stored as `title`
- an image under 2131362769, stored as `badge`
- an image under 2131363903, stored as `arrow`
- a text view under the shared `R.id.title`, stored as `title2`

Each lookup breaks out to the missing-view path as soon as one returns null, and the root is cast to `LinearLayout`. The class doc describes the row as having a badge and an arrow. The names `title` and `title2` are especially confusing, because the field called `title` is not the one bound to `R.id.title`.

The cause is purely naming. The fields carry placeholder names rather than ones derived from what the views do. I'll rename them to `edit`, `email`, `phone` and `subtitle`. That follows the other bindings in this round, where `icon`/`container`/`list` become `hoursOfServiceEdit`/`hoursOfServiceEmpty`/`hoursOfServiceList`, and `action`/`mapView` become `mapViewEmpty`/`mapViewFacility`.

I am deliberately not touching the ids, the lookup order, the types or the constructor's parameter order. `badgeContainer` and `icon` keep their names too, since they already read correctly. Renaming `badgeContainer` as well would be tempting for consistency, but it would widen the caller churn without clarifying anything. Changing ids would mean editing the layout, and the comments warn that the ids must stay distinct. With the ids left alone, the missing-view path still reports the first missing view in the same order.

The renames have to reach the comments and the class Javadoc:

- The note that the layout-specific text view and the shared-title text view must stay distinct now talks about `edit` and `subtitle`.
The note that the two lookups keep separate ids now refers to `email` and `badgeContainer`.
- The class doc describes an email icon beside the FrameLayout container and a phone icon.

`edit` remains a `CustomFontTextView`. That is a little unusual for something named "edit", but it is probably a tappable text label, and its type is not mine to change here.

Outside this class, every caller that reads `binding.title`, `binding.badge`, `binding.arrow` or `binding.title2` stops compiling. Those call sites still need a look, and each must be mapped carefully:

- `title` goes to `edit`, not to `subtitle`.
- `title2` goes to `subtitle`.
- `badge` goes to `email`.
- `arrow` goes to `phone`.

Swapping these would compile fine and silently bind the wrong view, which is the main risk here.

A test should inflate the card layout, bind it, and assert that:

- `edit` carries id 2131362749.
- `email` carries id 2131362769.
- `phone` carries id 2131363903.
- `subtitle` carries `R.id.title`.
- `edit` and `subtitle` are different view instances.

It should also check that removing one child still makes `bind` fail and name that child's resource, which confirms the lookup order survived the rename.